The shared click handler for list rows no longer matches the model, adapter and fragment classes it calls into. Several fields and getters it uses have been renamed. Worse, the like buttons on the news timeline and on a teller's news list are each wired to the other screen's handler and result callback, so the callback casts its host to the wrong fragment type. Liking or unliking a post on either screen should reach the right fragment and update the right count. Favorite-news likes, stamp selection, voucher taps and karte navigation should keep working as they do now.

This listener handles clicks for unrelated screens and picks a branch by an integer case. Case 0 asks before unblocking a teller. Case 1 likes or unlikes a favorite teller news item. Cases 2 and 4 do the same for the news timeline and for a teller's news list. Case 3 records a stamp selection. Case 5 opens a phone voucher unless it is greyed out. The last branch opens a karte with request code 4000, 6000 or 2000 for variants 1, 2 and 3. Every like branch sends request 7 to like and 8 to unlike, then hands the response to a callback that updates the count text and the Lottie button.

The main fault is in cases 2 and 4. Case 2 handles ChatMessageViewHolder and casts its fragment to NewsTimelineFragment, but it builds a LikeCountCallback. Case 4 handles TellerNewsHolder and casts to TellerNewsFragment, but it builds a TellerLikeCallback. TellerLikeCallback casts its stored fragment to NewsTimelineFragment in both of its branches. So a like from the teller news list would probably reach that cast with a TellerNewsFragment and fail. The handler types are crossed the same way: the timeline adapter's listener is a CallbackDispatcher whose host sits in target, and the teller news adapter exposes a UserCacheWriter in fragment whose host sits in delegate. I will swap them so the timeline uses CallbackDispatcher with TellerLikeCallback, and the teller news list uses UserCacheWriter with LikeCountCallback. I could instead change the casts inside the two callbacks, but each callback already agrees with its own host type. Fixing the pairing here keeps those classes as they are.

The rest is keeping this file in step with renamed members. The favorite screen's fragment is now FavoriteTellerNewsFragment. UserNewsFromTellerShort exposes getId rather than getNewsId. NewsFromTeller's like flag is isPostLiked. The holders name their count views countText or countView, and the favorite and timeline holders reach their adapter through owner. MultiModeListAdapter keeps the selected stamp in layoutIdOrSelection. VoucherModel's flag is getGreyOut. The karte opener is openKarteForResult. BlockTellerAdapter's listener is adapterListener. In case 1 the listener is read from holder.owner.layoutCache, a name that is unclear but is where the w00 now lives. The same goes for fields such as listener.c, which I keep as they are.

Behaviour should not change beyond the fix. The voucher check stays "not equal to 1", so only a grey-out value of exactly 1 blocks the tap. The like and unlike request codes stay 7 and 8. The variant to request-code mapping for the karte stays the same. An unliked item still gets the good_android animation and a DelayedEnableListener, and an already-liked item still just disables the button and sends the unlike request. The null checks on each handler stay, so a row whose adapter has no listener still does nothing.

The DelayedEnableListener calls in cases 2 and 4 now get the swapped handler types with modes 1 and 2. Its constructor and the code behind each mode still need a look to confirm they cast the handler to the matching type. The LikeCountCallback body also needs a look to confirm it treats its host as a TellerNewsFragment. The ViewUpdateTask case for TellerLikeCallback already resets the like flag through setIsLiked, which fits the timeline model.

A test should tap like and unlike on a timeline row and on a teller news row. Each should reach the callback for its own fragment type without a cast failure, and update the count and button image. It should also confirm request codes 7 and 8 are sent with the item's id, that a greyed-out voucher ignores taps, and that karte variants 1, 2 and 3 open with 4000, 6000 and 2000.